The admin command tests check armor handouts by reaching straight into the server API: they fetch Alice's inventory through Bukkit and inspect item meta, enchantment levels and leather colour. Every other check in the suite goes through the console harness. The class-set test also repeats a full promotion to Warrior and a save-file check that the character tests already cover. I want these tests to check only what the console shows, such as `status` output, and I want class promotion covered in one place. That keeps the suite consistent and less tied to server internals.

Right now the give test in AdminCommandTest runs the armor, weapon, skillBook and item give commands. It then pulls Alice's slot 0 and slot 1 out of `Bukkit.getPlayer("Alice").getInventory()`. It asserts the display name, the `§7`-prefixed lore line, the protection enchant level, and the `LeatherArmorMeta` colour of the hood. Only Bob's items are checked through `run("status Bob")`. The class test, `classSetNeedsMaxLevelAndKeepsPrevious`, covers the refusals. It also levels Bob twice with addexp, promotes him, quits him, and reads `playerdata/Bob.yml` for `class: Warrior` and `previousClass`.

The problem is the mixed style. Half of one test is black-box and the other half depends on Bukkit types, `Enchantment.PROTECTION_ENVIRONMENTAL`, and colour objects. That ties the test to API details the rest of the suite avoids. The promotion path in the class test is a second copy of what CharacterTest does with Alice. CharacterTest runs the same addexp, addexp, class set sequence, then checks `class: Warrior` and `previousClass:\n- Newbie` in the saved file.

I'll check Alice the same way as Bob. I'll run `status Alice` together with `status Bob` and assert on the slot lines. Those are `[0] IRON_CHESTPLATE x1 "IronGuard" | Sturdy iron plates.` and `[1] LEATHER_HELMET x1 "Forest Hood" | Woven from forest leaves.`, plus the existing IronSaber, SmiteBook and ExpScroll lines. I could keep a thin Bukkit check for the enchant and colour, but that keeps exactly the dependency I want gone, so I drop it. The enchant level and leather colour then lose direct coverage here, and I accept that. For the class test I'll remove the promotion and file check, and rename it `classSetNeedsMaxLevel`. In CharacterTest I'll wrap the existing promotion run in `assertHas(..., "You are now Warrior")` so the success message is still covered somewhere.

A few details need care. The expected lore line has no `§7` prefix, and `&aForest_Hood` shows up as `Forest Hood`. So the assertion relies on `status` printing names and lore without colour codes, since the hood's display name already has a space in place of the underscore. I should confirm the status formatter really does that before trusting the strings. The slot indices matter too: IronGuard must land in slot 0 and the hood in slot 1, as the old `getItem(0)` and `getItem(1)` assumed. Because both status calls go into one `run`, a line matching in Bob's output would also pass. The slot prefix and item names make that unlikely to mask a problem.

Once the Bukkit checks go, the `assertEquals` import and the Bukkit, Color, Enchantment, ItemStack and LeatherArmorMeta imports become unused and should be removed. The rewritten test should pin down three things for each given armor piece: its material, its cleaned display name, and its first lore line, all as seen through `status`. It should still check the "Unknow Class" and "Player Offline" refusals, the max-level refusal, and the reload output.